The network-module provider factories are hard to read and maintain. They are written against cryptic types: `k.a.a` as the provider interface, `i.e.a.j_2` and `t` for the image downloader and loader, and `j.a.b.c` for the null check. Javadoc refers to these meaningless names too. The generated Dagger factories and the component that wires them should use the real javax.inject, Picasso and Dagger types, so readers can tell what each binding provides and the code matches the libraries it depends on.

Right now `ProvideRxAdapterFactory` implements a bare `a`. It takes an `a<OkHttpClient>` and returns an `i.e.a.j_2` built by `NetworkModule.provideRxAdapter`. The result goes through `j.a.b.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear. From how they are used, `a` is plainly `javax.inject.Provider`, `j.a.b.c` is `dagger.internal.Preconditions.checkNotNull`, and the value is the Picasso `Downloader`, since `ProvideStorageFactory` feeds it into a `t` that is the Picasso instance. I am renaming to the real types rather than adding aliases or wrappers. Aliases would keep two vocabularies around and still not say what the binding is.

Behaviour must stay the same. `get()` still pulls the client from its provider on each call and still delegates to `proxyProvideRxAdapter`, and a null from the module still raises the same message. I am keeping the method names `provideRxAdapter` and `proxyProvideRxAdapter`, even though they are misleading, so callers in `NetworkModule` don't break. The sibling factories (`ProvideRetrofitApiFactory`, `ProvideStorageFactory`) and `AppComponent`'s provider fields need the same swap. `NetworkModule`'s return types and the activity field setters probably need a look too. A test should pin down two things: `proxyProvideRxAdapter` throws with that exact message when the module returns null, and `get()` returns the module's `Downloader` built from the provided client.